The provider classes in app.di3, such as UserStorageProvider2, are typed against the unclear internal names qb.c_2, qb.f_2 and qb.e_2.f rather than Dagger's own runtime types. Readers can't tell what these contracts are, and the classes don't line up with standard Dagger factory code. They should use the real Dagger internal types, with behaviour left unchanged.

Right now UserStorageProvider2 implements qb.c_2<UserStorage2>. It holds a qb.f_2<UserStorage> factory and wraps AppBindingsModule.INSTANCE.bindUserStorage(instance) in qb.e_2.f before casting the result to UserStorage2. Those three names map onto Dagger's Factory, Provider and the not-null check for @Provides results. So I'll switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so the imports stay as they are. I'm not adding a local alias layer, because that would only keep the unclear names alive. The generic parameters and the cast stay as they are.

The same mapping has to apply to every sibling provider: DataSourceProvider, the raw-typed UserStorageProvider, BBUtilsProvider, and the others. Otherwise the graph would mix the two type families, and the component's wiring probably needs a look too. The null check has to keep throwing on a null binding result, just as it does today. A test should pin down two things: provideUserStorage returns the bound instance, and create plus get resolve through a Dagger Provider.